SharedPrefApi turns the saved contact list into JSON and back through a JsonConverter helper from the unnamed package. The rest of the app is moving to the standard Gson library. The contact list should use the same JSON library, so the code is consistent, and saved data should keep working.

Right now save_User_To_Shared_Prefs writes the List<Contact> under the "user" key as JSON made by new JsonConverter().toJson. The getter reads it back with new JsonConverter().fromJson(..., Contact[].class), casts the result to Contact[], and wraps it in an ArrayList. The activities that store theme image lists are switching from that converter and similar helpers to com.google.gson.Gson. Keeping one class on the old converter would leave a stray dependency on the unnamed package. The smallest consistent step is to swap the import and the two constructor calls and leave the key, the Contact[].class target and commit() unchanged.

The risk is the stored format. Strings already saved under "user" must still parse. That holds only if the old converter's output matches Gson's field naming for Contact, which I should confirm. The getter's early null return stays in place. A round-trip test should save a list of Contacts, read it back and compare it, including an empty list coming back empty.